In the payment method list at checkout, tapping anywhere on a row should act like tapping its radio button: that row becomes the selected one and the chosen method is reported. The two should not go through different code paths. The card rows also need to build again against the card data model, which now exposes the last four digits and the card type as properties.

Right now the adapter's bind gives the radio button a RadioClickListener but gives the row's root view a separate TouchListener. The two taps can drift apart: the selected position, the refresh, or the callback may differ depending on where the user taps. The card branch also calls lastFourDigits() and cardType() on cardData, which probably no longer match the card model. I'll read last4Digits and cardType as properties instead.

For the clicks, I'll use the single RadioClickListener for both the radio button and the root view. It looks up the adapter through the holder's bindingAdapter, sets selectedPosition, calls notifyDataSetChanged, and then calls onSelected. I prefer this to fixing TouchListener separately. Both listeners are still replaced on every bind, so a recycled holder carries the current row's position and method. A test should tap the row and, separately, the radio. Each tap should leave the same selectedPosition and call onMethodSelected once with that row's method. The card label should show the card's last four digits.